In the DetailTextBinding binding pass, the local copy of the `detail` field is called `detail1`. The trailing digit says nothing about what the variable holds, and it makes the many reads below it hard to scan. I want the local to have a name that says it is the detail bound for this pass, with no change in behaviour, so the method is easier to read and review.

The binding method copies the `detail` field into a local once. The comment above it says this is so the whole pass works from a single reference. Inside the block guarded by `(dirtyFlags & 0x3L) != 0`, a null check on that local guards the reads of iconFont, iconTextVisible, actionTextVisible, actionText, description and OnClickAction. The only problem is the name `detail1`. It looks like a counter or a leftover, and it sits next to locals such as `detailIconFont` and `detailActionText`, which makes the block noisy. I'll rename it to `boundDetail`, which says it is the snapshot being bound.

This is a plain rename. I'm keeping the local rather than reading `detail` directly, because the comment explains why the single reference exists and I don't want to drop that guarantee. Every use inside the null-checked block has to change together. I should still search the rest of the method for any later use of `detail1`, since only part of it is in front of me. Behaviour is unchanged: the null default still leaves the root visible, as the comment says. Existing binding tests should pass untouched, and a compile check is what really confirms the rename.